ProfileConcernActivity no longer builds against the current shared APIs. Several things it uses have changed shape: the view lookup helper, how the profile feature flag is read on AppFlags, and the SimpleNetworkCallback type with its error hook. Other screens using the same APIs have the same problem. This activity needs to compile again with exactly the same behaviour. The remark entry should still follow the flag and friend status. Adding or removing special attention should still show the same success or error toasts and logs, and the mode-setting and remark views should still be found from the layout.

The activity sets two fields in its setup code with a bare findViewById. It reads AppFlags.getInstance().isProfileFlagA to decide whether the remark entry is always visible or only visible for friends. In addConcern and removeConcern it passes anonymous objects implementing SimpleNetworkCallback<Boolean> to StaffApi.checkAuthority and checkStatus, overriding onSuccess and onException. All of this was written against older shapes of those APIs and no longer resolves.

SimpleNetworkCallback is now a class that has to be instantiated, not an interface, so the object expressions need a constructor call. Its failure hook is now called onError with the same ApiError parameter, so I rename the overrides and keep their bodies: dismiss the dialog, toast errorMsg, log. The flag is now a plain property, profileFlagA, and the if/else around gotoMark stays as it is.

For the views, inference from the field type no longer works here, probably because the lookup now returns a nullable type. I give the type argument explicitly (SettingItemView for efficientModeSetting, View for gotoMark) and assert non-null. I considered making the fields nullable and adding ?. at every use. That would spread null checks through the class for views the layout always contains. A missing view should fail immediately at setup, not be skipped quietly later. The only edge case is a layout without those ids, where !! throws at creation. Before, the same problem would have surfaced at the same assignment.

The sibling changes follow the same pattern. AutoFitTextureView's overrides adjust nullability to match the platform signatures and use ?. on surfaceTexture. MultiSelectActionSheetFragment moves to MutableList and to property-style listener assignment. Other callers of SimpleNetworkCallback probably need the same constructor-call and onError update, and I still need to check them. For tests, the project has to compile. The remark entry should be visible whenever the flag is on, and follow isFriend when it is off. Success and failure of both concern calls should dismiss the loading dialog and show the expected toast, with the onError path receiving the ApiError message.